Code that reads a `PersonalRecordingInfo` in `EventRecordingFragment` expects a `typename` field, but the class only exposes `__typename`. That code fails to compile. The type name should be readable under both names, always holding the same value, so those readers work unchanged.

Today `PersonalRecordingInfo` stores the type name only in `__typename`. Its constructor checks it for null and assigns it before the fragments. Other code reads `typename` on this object, as similar classes elsewhere do. Because that field doesn't exist, those reads fail. I could rename every reader to `__typename`, but the readers probably span several files. The sibling change in `EventDetailsFragment.Channel2` keeps both names. So I'm adding a second `final` String `typename` and assigning it from `this.__typename` inside the constructor.

The assignment has to come after the null check and after `__typename` is set. That way `typename` never differs from `__typename` and is never null. `FIELDS`, the fragments and the constructor's signature stay as they are. A test should build a `PersonalRecordingInfo` and assert that `typename` equals `__typename`. It should also confirm that a null type name is still rejected.